The global task queue breaks on its most basic operations. When its head or tail is still the initial placeholder node rather than a real task, offering a task onto an empty queue or taking the first task can fail with a cast error. Scheduling stops working. Offer and poll must work from the very first use without any change to how the queue behaves.

GlobalQueue extends LockFreeMPMCQueue<Task>. Its offer and poll paths read head, tail and next as LockFreeMPMCQueueNode. Before handing them to tailCas or headCas, they cast them to Task. Those CAS methods are typed on the element parameter, so the casts satisfy the compiler. At runtime, though, head and tail can probably be the queue's placeholder node, which is not a Task. Head is that node right after construction, so the cast in the poll loop can throw. The same applies to the tail-advancing calls in offer.

I want to call tailCas and headCas through the raw LockFreeMPMCQueue type. That way the nodes are passed as they are and no cast to Task happens. I could change the generic signatures in the base class instead, but other code probably depends on them, so I'd rather keep this local. The casts on the returned next stay, because that node is a real enqueued task. A test should poll a fresh queue, then offer and poll, covering both the empty-tail case and the lagging-tail retry.